The transaction detail screen is hard to read and maintain. Local variables are named in ways that hide what they hold: some are capitalized like classes, and others have vague names that say nothing about the tariff or total they carry. A second database reference is numbered rather than described, and the result handling for the status screen compares and sets raw integers instead of the standard activity result names. I want the code to say what it means, with clear names and the standard result names, and with no change at all to what users see or what gets sent.

Right now the detail setup computes an inclusive month count from the "bulan_akhir" and "bulan_awal" extras, reads the "tarif" extra, and multiplies the two into totalJumlah. The month count and the tariff live in locals named Bulan and Tarif. Capitalized like that, they read as type names and clash with Java conventions. Two Double copies are then made for formatting, sisipTarif and sisipKali. Those names don't say which number is which, and the "kali" in the second only hints at a product. A reader has to trace the assignments to learn that one is the tariff and the other is the total that is also sent to the server.

My plan is to rename these locals after their content: jumlahBulan for the month count, tarifIuran for the tariff, and nilaiTarif and nilaiTotal for the formatting values. I'm keeping the Indonesian vocabulary the rest of the file already uses, like totalJumlah, uraian and caraBayar, rather than switching languages midway. The arithmetic stays as it is. It's still a plain int product, still the same value the comment says goes to the server, and it still goes through the same NumberFormat with '.' grouping. The uses in periode.setText, tarif.setText and total.setText just pick up the new names.

Further down, the Progress counter write uses databaseReference2. The "2" tells me nothing. The reference points at Transaksi, then the group code, then KIKK, then Progress, so I'll call it databaseReferenceProgress, and its setValue call follows the rename. The completion listener still opens the status screen whatever the outcome, and I'm not changing that.

In onActivityResult, the code checks resultCode == -1 and calls setResult(-1, ...) and setResult(0, ...). The comment explains those as RESULT_OK and RESULT_CANCELED. Those constants already exist on Activity, so I'll use them and drop the numeric notes from the comment. Result code 1 has only the generic framework name RESULT_FIRST_USER, so it stays a literal 1. I could also pull out a constant for it, or for the request code 1. But this file doesn't tell me what the status screen means by 1, and I'd rather not invent a name that could be wrong. Leaving both literals keeps this purely a rename.

Edge cases mostly don't apply, because behavior shouldn't move. Before saving, I need to be sure each renamed local is declared and used only inside its method. A stray reference elsewhere in the file would fail to compile, so it would show up right away rather than slip through. The "cara_bayar" extra is still dereferenced without a null check. I'm not touching that here, but it deserves a separate look. No other file needs changes, since everything renamed is local.

A test for this work should pin down that nothing changed. Pass extras of bulan_awal 3, bulan_akhir 5 and tarif 50000. Then assert that the period reads "3 bulan", the tariff and total are formatted with the '.' grouping, and totalJumlah is 150000. On the result side, the test should assert that a RESULT_OK from request code 1 is passed back as RESULT_OK, a result of 1 becomes RESULT_CANCELED, and any other code leaves the screen open.